MeatMallet no longer fits the accessor names that BaseItem expects, so its @Override methods break the build. It needs to override the base class's current accessors while keeping its price, version string and flavor text exactly as they are, like the other items.

MeatMallet overrides, among others, three accessors: getPrice returns 55, getVersion returns "0.7", and getFlavorText returns the "great tool for delivering a great beating" line. The item accessors are being renamed across the whole item set. The old price slot becomes getTitle and still returns an int. The version slot becomes getDescription2, and the flavor text slot becomes getSprite. Probably BaseItem now declares only these names, so the @Override annotations here stop compiling. I could add the old names back as delegates in BaseItem. But every sibling item (UnluckyPants, WoodAxe, WoodenStaff and others) is moving to the new names, so MeatMallet should follow them. I'll rename the overrides and keep the return values the same. The new names don't clearly describe what the methods hold, but I won't change the values to make them fit.

getName, getSpriteName and getRarity (Uncommon) keep their current names. Some siblings also rename getCreator, isTradable, isUnique or getCost, but MeatMallet has none of those. Anything that calls the old accessors on items probably needs the same renames and still needs a look. A test should check that MeatMallet returns 55, "0.7" and the same flavor text through the new accessors, and that its name, sprite name and rarity are unchanged.